Fragments return hard-coded integers from getVariableId() as their data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift, so the view model ends up unbound or bound to the wrong variable. Each fragment should refer to its binding variable by name so the IDs stay correct.

Today AllianceCostFragment's getVariableId() returns the literal 3. Many sibling fragments do the same: CommonModel screens return 8, DSMainFragment returns 21, UnionTabFragment returns 58, and so on. These values only match the generated BR class by coincidence of ordering. Adding or renaming any layout variable anywhere in the module can renumber BR, and then the base fragment binds the model to the wrong slot with no compile error. The fix is to import com.fenvetix.ytk.BR and return the named field. For this fragment that is BR.allienceCostModel, which keeps the layout's existing misspelling. I use BR constants rather than keeping literals with comments, because the compiler checks the names.

The same treatment applies to every BaseFragment subclass. Each must use the variable name declared in its own layout: commonModel, incomeMonthModel, rewardQueryModel, main, and the rest. Those names still need checking against each XML. A useful test inflates each fragment and asserts that its view model is set on the binding.